Null checks and equality comparisons across the codebase go through a local helper, `Preconditions2`. They should use the standard Kotlin runtime helpers instead, so there is one shared source for these checks and the local duplicate is no longer needed. This includes the network-binding code in `MobileNetworkBinder`.

In `MobileNetworkBinder` the bound network's socket factory is fetched and passed through `Preconditions2.checkNotNull`. When it is not an `SSLSocketFactory`, it is compared with the builder's current `socketFactory` using `Preconditions2.areEqual`. If they differ, `routeCache` is cleared, and then the new factory is assigned. I want these two calls to go to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the matching import added. The call shapes are the same: the checked value plus an empty message, and a two-argument null-tolerant equality. So the instanceof guard, the cache clearing and the assignment stay exactly as they are.

This is a project-wide switch, not a local fix. Other classes move the same way, and some also move `equal` to `areEqual` and `checkValueNotNull` to `checkNotNullExpressionValue`. I should probably still search for any remaining uses of `Preconditions2` before anything depends on it going away.

A test should confirm two things. A null factory still throws. And assigning a different plain factory still clears `routeCache`, while assigning an equal one leaves it alone.